The repository class that holds per-channel customizations is called `ChannelRepository3`. That name says nothing about its job, and it is easy to confuse with `ChannelRepository`. It stores channel prefs such as custom logos, custom groups and group ordering. It should be renamed to say it handles channel customization. Every consumer, including the guide view models and the DI wiring, should keep working exactly as before.

`ChannelRepository3` wraps `AppDatabase`, `ChannelDao2` and `ChannelLookup`. Inside a transaction it updates channel prefs, and it reloads playlist logos when a custom logo is removed. Helpers for reordering, syncing and moving group members take it as a parameter and reach into its `dao`. This Java `GuideViewModel` receives it as a public `customization` field and as a constructor argument. The trailing "3" tells a reader nothing, so I am renaming the class to `ChannelCustomizationRepository` rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

The rename is purely mechanical. Constructor order, the field and variable names (`customization`, `customizationRepository`, `favoritesRepository`) and behaviour all stay the same. In this file I swap the import, the field type and the constructor parameter type. Elsewhere, the class declaration and its `this@` label change. So do the casts in `ComponentProvider` and the construction in `ProviderFactory` case 45, along with every Kotlin helper signature and the playback `GuideViewModel`. A full compile is the real test. I would still grep for any leftover string or reflective reference to the old name, and check that the existing guide and group-reorder tests pass unchanged.